The order confirmation screen's view binding still locates its views through our own `binding.ViewFinder` helper. The sibling binding classes are moving to ButterKnife's lookup utilities, which they already rely on for `Unbinder`. This screen should bind the same way so that view lookup has one implementation across the app.

Every view on the screen is required, and five of them are click targets. A missing id or a wrong widget type should fail at bind time with an error naming the field. Behaviour, ids, field types and click routing must otherwise stay the same.

Today `DiscountPlaceOrderActivity_ViewBinding` sits on top of the map binding and fills thirty-eight fields on the activity. For most of them it calls `ViewFinder.findViewAsType`. For the untyped fields `ova3`, `ova4`, `mLinRemind` and `iv_arrow_remind` it calls `ViewFinder.findView`. For the five click targets it finds the view once, optionally runs it through `ViewFinder.castView`, keeps it in a member such as `urpTvSureView` or `mapView`, and attaches a `ViewClickListener`. The target views are `urp_tv_sure`, `iv_service`, `img_back`, `map` and `rl_bottomLayout`. The neighbouring bindings for the daily-rent helper, the end manager and the IMM confirm screen are moving their lookups to `butterknife.internal.Utils`, so this class would be the one left on the old helper.

I am switching to Utils rather than keeping ViewFinder because those classes already implement `butterknife.Unbinder`. ButterKnife is therefore a dependency either way, and two parallel lookup helpers only invite drift. Utils offers the same shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source, the id, a description string and, where typed, the class. The description strings can stay exactly as they are, including the combined "field … and method 'onViewClicked'" wording on the click targets.

The one real decision is the mapping. This class uses the unqualified `findViewAsType` and `findView`. Other classes call `ViewFinder.findRequiredView` and `findOptionalViewAsType` explicitly, and their comments say the optional lookups do not throw. I am mapping the unqualified names to the required variants, because every field here is used unconditionally by the activity. That is only safe if the old unqualified methods already threw on a missing id, so I need to confirm that in ViewFinder before switching. If they actually returned null, the switch would turn a silent null into a crash. In that case any layout variant lacking one of these ids would have to be found first.

Several bindings are easy to break and must keep their current id and class exactly. `tvCarEnergy` is bound as an ImageView despite its name, and `timeRl` reads `time_pop`. `ll_operator` reads `rl_operator` and is cast to LinearLayout. `imgAgree` reads the misspelled `imgArgee` as a CheckBox. `img_back`, `map` and `rl_bottomLayout` only route clicks and get no field. `urpTvSure` and `ivService` go through `castView` after the lookup, so a type mismatch still surfaces at bind time. `ViewClickListener` stays from our own package, since only the lookup helper is being replaced.

Beyond this file, the `binding.ViewFinder` import goes away and the ButterKnife import comes in. I should also check whether `MapActivity_ViewBinding`, the superclass, still depends on ViewFinder. Once no binding references ViewFinder it can probably be deleted, but other callers need a search first. The unbind path should not need changes, because it works on the stored view members and fields rather than on lookups, though I will read it to be sure.

A test should inflate the real layout into the activity and assert that every field is non-null with the expected class. Clicking each of the five targets should reach `onViewClicked`. A second case should bind against a layout missing one id, such as `tv_time`, and expect an exception whose message contains "field 'tvTime'". A third should put a non-matching widget under `iv_service` and expect the cast to fail during binding rather than on first click.